The keyboard-visibility tracking on the main screen never stops. The global layout listener registered in `setupKeyboardBehaviorWithViewTreeObserver` is never unregistered. After the fragment's view is destroyed, for example on navigation or when it goes to the back stack, the callback can keep firing, keep the fragment alive and react to keyboard changes for a screen that is gone. Each new view may also add another listener. Keyboard tracking should end when the fragment's view is torn down.

Right now `setupKeyboardBehaviorWithViewTreeObserver` calls `addOnGlobalLayoutListener` on `binding.root.viewTreeObserver` with an anonymous lambda. It keeps no reference to that lambda, so nothing can ever remove it. The lambda captures the fragment through `binding`, `isKeyboardCurrentlyOpen` and `handleKeyboardVisibilityChange`. Once the view is attached, the observer is probably the window-wide one shared with the decor view. That observer outlives the fragment's view, so the fragment leaks and stale callbacks keep running.

I'll keep the listener in a nullable `ViewTreeObserver.OnGlobalLayoutListener` field. The body stays the same: compute the visible frame, compare, update `isKeyboardCurrentlyOpen` and call `handleKeyboardVisibilityChange`. I'll register it with `also` so it is assigned and attached in one place. In `onDestroyView` I remove it and null the field before calling super. I take the observer from `requireActivity().window.decorView` instead of `binding.root`, because by teardown the root's own observer may no longer be the live one. While the root was attached, its registrations were probably merged into the window's shared observer, so removing it from the decor view should hit the right instance. That is worth checking on a device. `requireActivity()` should be fine in `onDestroyView`, since the fragment is still attached then.

A test should pin down that the same listener instance is added and later removed. After the view is destroyed, layout passes should no longer call `handleKeyboardVisibilityChange`. Recreating the view several times should leave only one active listener, not a growing number.